The AWB button misbehaves in two ways. Long-pressing it opens the guide popup, but releasing the finger afterwards also toggles AWB. When the AWB switch preference is off, the button still reacts to taps. A long press should only show the guide, and a switched-off button should do nothing when tapped.

Right now the long-click listener on the AWB button calls PopUp.guidePopup() and then returns false, which reports the long press as not consumed. The framework then treats the lift as an ordinary click, so the click listener fires and toggles AWB. The fix is to return true. I also see the delayed Runnable that runs 500 ms after the rebuild. It attaches awbOnClick() whenever awb is non-null and never checks pref_category_AWB_switch. I'll add a check that FixBSG.MenuValue for that key is non-zero, so a switched-off button gets no click listener. Gating at attachment time seems cleaner than having the click handler check the preference and do nothing, because a button with no listener reports that it has none.

XmlButton has the same unconsumed long-press problem, so it should return true as well. Its bar should also skip "NONE" entries when it counts the selected XMLs. Tests should assert that performLongClick() returns true on both buttons, and that the AWB button has no click listeners when the switch is unset.